The level objective screen drives its Spine skeleton through single-letter calls like `C`, `D`, `x` and `b`. Nobody reading the code can tell what these do, and it is out of step with other screens that use readable Spine method names. The screen should use the descriptive skeleton API so the code is clear and consistent, with unchanged behaviour.

Right now `update()` positions the skeleton every frame with `skeleton.skeleton.C(GameManager.textX / 2)` and `D(GameManager.frameCounter / 2)`. The constructor sets the initial position with `x(...)` and looks up the `timeCount` and `objectiveGoal` bones with `b(...)`. From how they are used, these read as set-x, set-y, set-position and find-bone. The surrounding files being reworked map the same letters the same way, to `setX`, `setY`, `setPosition` and `findBone`. So I'm switching this screen over too, rather than keeping the cryptic calls or wrapping them in local helpers. Wrappers would just hide the problem again.

The arguments, call order and the two `update()` calls after construction all stay the same. The blank-loop setup stays too. So position, bone lookups and the enter/exit timing should behave as before. Any other caller here that still uses the short Spine names probably needs a look. A test should check that the two bones resolve to non-null and that the skeleton ends up at half `textX` and half `frameCounter` after `update()`.